Several test classes set up a signed-in user the same way: they create the server user, set the balance, and store the start-up ad and task config. Each class carries its own copy, and the copies have started to drift. Sign-in setup should come from one place, so every test starts from the same known device state.

In TodayTaskTest's setUp I create Asha on the server and set her balance to 1000. I then set the user id, the login flag and the balance string, plus the admob ad type, the banner, interstitial and rewarded video units, the fb banner and interstitial placements, and finally the task name. PolicyTaskListFaqTest and InsuranceReadingTaskTest repeat most of this but leave out the rewarded unit. ScratchAndVideoTest and SpinGameTest each have a private signIn helper fixed at 500, and SpinGameTest's version skips setTaskName. Because of these differences, a test's behaviour depends on which copy it happened to get.

The shared helper goes in AppHarness and takes the server and the balance, since the tests need different amounts. It sets the full admob config and the task name every time, so these suites gain whatever a particular copy was missing. The fb placements are only used here, so they stay in this class's setUp and are not pushed onto every caller. After the change, the existing tests should still pass with no other edits.